MapperGenerator and related classes still cast list elements to types the collections already declare through generics, for example casting properties.get(i) to Property. These casts add noise and draw redundant-cast warnings. The element reads should work without them and behave exactly as before.

In MapperGenerator, two loops walk properties by index and cast each element to Property before checking isProbingProperty(). The list is probably already typed to hold Property, so the cast is a leftover from pre-generics code that the compiler accepts but flags as redundant. Dropping it leaves behaviour unchanged, since the static type already matches. The later downcast to ProbingProperty is different: it narrows to a subtype after the isProbingProperty() check, so it has to stay.

I could rewrite these loops as for-each, but that changes more than the cleanup needs, so I only remove the casts. Similar redundant casts elsewhere, such as in StimulatorImpl's writeQ, validStatuses and hardware-catalog loops, get the same treatment. I still need to confirm each declared type really matches, or compilation breaks. A clean compile with no new warnings and the existing generator tests passing would confirm nothing changed.